Coupons for a commodity load wrongly. The first coupon list is read from the "BybCouponList" key, when it should come from "FremdnessCouponList". When the response cannot be parsed, the caller gets no callback at all and waits forever. It should read the right list and report parse failures through onFail.

The success handler in GetCouponListByCommodity parses `result` into a JSONObject and reads three keys. It fills f_Coupons from "BybCouponList", then copies each coupon's title from its gift name. That key is probably wrong for the f_ list: the name and variable suggest the "fremdness" coupons, so the list under "FremdnessCouponList" is what belongs there. I'll switch the key. If any of the three keys is missing, `get` throws JSONException. The catch block only prints the stack trace, so neither onSuccess nor onFail runs and the UI stays in a loading state.

I'll report the exception to `callback.onFail(e.toString())`, guarded by a null check, and keep printStackTrace. Other query classes take the same approach: they report to onFail from the catch rather than defaulting to empty lists and calling onSuccess. That way callers can tell bad data from an honest empty result. I still need to check that this callback's onFail accepts a String, and whether a coupon without a gift throws something other than JSONException, which would still escape.

Tests should pin down three things. A response carrying FremdnessCouponList fills f_Coupons. A response missing any key triggers onFail exactly once and never onSuccess. A null callback doesn't crash.